Across the observers, list updates go through the BindingAdapter by calling cryptic single-letter members (`o`, `m`, and a field `D`). Which letter is used even differs between files. Callers should use readable, consistent adapter calls for replacing and reading the list, so the code is clear and stable to maintain.

In SwitchObserver, the forecast words list and the dialog's tab and chapter lists are pushed into their BindingAdapter with `o(...)`. Other observers do the same job with `m(...)` and read the current rows through a field named `D`. These names are unclear. The same operation, replacing the adapter's model list, appears under two different letters across the observers. That inconsistency is probably what breaks when the adapter's member names shift. The fix is to call the adapter's named `setModels` and `getModels` API everywhere, rather than picking one of the letters and standardising on it. The named API states its intent and does not depend on unstable identifiers.

This is a pure rename at every call site. The arguments, their order and the surrounding null and empty checks stay as they are. Some callers rely on an empty list reaching the adapter so that old rows are cleared. That should hold if `setModels` is the same operation the old calls performed, but it is worth confirming. Every observer that uses `o`, `m` or `D` needs the same update, including files not in front of me. Building the project verifies that no old call remains. A test should pin down that setting a list, including an empty one, replaces the rows, and that `getModels` returns what was set.